The device manager module's open actions, such as opening the photo album or the app settings screen, should work as soon as JavaScript calls them. At present the test reads the module's constants first, which hints that these calls depend on that read. They should not.

The test helper calls a method on ATRNDeviceManager, expects the promise to settle, and then checks the next started activity for FLAG_ACTIVITY_NEW_TASK. Before calling openAlbum and openAppSetting, the test reads `rn.getNativeModule(ATRNDeviceManager::class.java).constants`. That read has no assertion attached, so it is probably there only for its side effect. The likely cause is that the module sets up something the open methods need, such as a context or package reference, while it builds its constants. A real app that never reads the constants before calling these methods would then fail or start nothing.

I am moving that setup into the module itself, in its construction or in the methods, so it no longer depends on the constants read. Once that is done the test can drop the read. Keeping the call would hide the problem I am fixing, so the test should exercise the methods cold. It should check that openAlbum starts ACTION_PICK on the external images URI, that openAppSetting starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.dalralia.bugandroid", and that each intent carries the new-task flag. I still need to check whether the constants themselves change as a result.